When a push client is dropped because its client goes away, its ServiceClient is only removed from the map and never shut down. Its connector and I/O threads stay alive, so they pile up each time clients disconnect. Removing a client should fully release its push connection.

Right now deleteInfo removes the client from the context's ClientInfoUtils and calls serverClientMap.remove(clientName), ignoring the return value. After that, it marks that client's queued tasks as status 13, hands them to retryTask and empties the queue. The ServiceClient that was in the map holds a MINA connector, and nobody ever disposes it. Its I/O threads therefore keep running with no reference left to reach them. I could wait for GC or try to reuse the entry, but a returning client may listen on a different address, so dropping the entry is correct. The client just has to be released explicitly.

So ServiceClient gets a dispose method that calls connector.dispose(). deleteInfo keeps the value that remove returns and calls dispose on it. There is a null check because a client may never have had a push client created. The test should get the push client before the client drops and then assert that its connector is disposing. After that, the existing clean-up flow should still work.